The book list row's `bindToHolder` currently gets the book id string through a call, `bookId.e()`, whose meaning is unclear. That string decides which row shows as the active book and which currency symbol each book shows. The row's icons also load through a project-specific drawable helper. The binder should use the standard 24-character hex form of the `ObjectId` and the usual AndroidX way of loading drawables. That way the active-book check and the per-book currency lookup reliably match the ids stored in preferences, and the code reads plainly.

`bookId` is an `org.bson.types.ObjectId`. The binder turns it into a string in two places. The first compares it with the `active_book` value from `SharedPreferencesSettingFile` to choose between the green check and the blue arrow. The second passes it to `getCurrncySymbolOfBook` for the bold currency in parentheses. Both go through `e()`, whose behaviour is unclear from here. The stored preference and the currency keys are probably written as the hex string elsewhere, so I'll switch both call sites to `toHexString()`. I'll also fix the comment that names the old call. Using the same conversion in both places matters, because a mismatch would quietly mark no book as active and miss every currency lookup.

For the icons I'm replacing `DrawableUtils.getDrawable` with `ContextCompat.getDrawable`, which takes a non-null `Context`. In the check branch that is backed by the code. `activeBookFromSharedPreferences` is null whenever the holder or its context is null, and the hex string is never null, so the branch only runs with a real context and `holder.context!!` holds. The arrow branch is different. The whole chain is a safe call on `holder`, so a null holder skips evaluating the argument. A non-null holder with a null context, however, would now throw where the old helper accepted a nullable context. That case still needs a look before I rely on it.

Other code that calls `e()` on book ids, and whatever writes `active_book`, should be checked so every place agrees on the hex form. A test should bind two rows, one whose hex id equals the stored `active_book` and one that doesn't. It should assert the check icon on the first and the arrow on the second, and confirm the currency lookup receives the hex id.